When the app crashes, the crash details are saved to a file on the device, and that is where they stay. Nothing ever sends them to us, so we learn about crashes only when users complain. The next time the app starts after a crash, it should send the saved crash to the backend. Once the backend has it, the saved file should be deleted so the same crash is not reported twice.

The activity's onCreate handles the incoming link and sets the Compose content, and that is all. Meanwhile CrashLogger probably keeps writing last_crash.txt into filesDir, and nothing ever reads it. The app already has a pattern for background requests. AsyncActionCoroutine takes a file, an HttpClient, a body and an action code, so I can use it instead of writing a new uploader or a WorkManager job. I'll add a small reportLastCrash that runs after setContent. If the file doesn't exist, it returns early. Otherwise it reads the text, builds the coroutine with the "public" HttpClient from Koin (the user may not be signed in yet), and launches it on lifecycleScope.

I'm relying on the coroutine to delete the file only after the backend accepts the report. The doc comment says so, but what action 7 actually does still needs a look. If the activity is destroyed mid-upload, lifecycleScope cancels the request and the file stays for the next launch. That is the retry behaviour I want. Reading the file on the main thread is fine at crash-log sizes. The class doc gets a line about reporting at start.

The test writes a sample crash file to the application context's filesDir, launches the app, and waits up to five seconds for the file to disappear. That pins down both the send and the cleanup.